Renaming a video can silently overwrite another video in the same folder that already has the chosen name. It also crashes when the original file has no extension. Renaming should refuse to clobber an existing different file and warn the user. Case-only renames and extensionless files should still work.

Right now RenameConfirmListener builds the target by taking everything from the last dot of the absolute path as the extension. For a file with no dot anywhere in the path, lastIndexOf returns -1 and substring throws. If a directory name contains a dot, it grabs part of the path. I'll compute the extension from file.getName() and use an empty string when there is no dot. Then it calls file.renameTo(file2) with no check, and on many filesystems that replaces an existing file2.

Before renaming, I'll check file2.exists(). If it exists, I'll show "Name already exist..!!" through SnackbarHelper on adManager.itemView and return. A plain exists() check would block case-only changes on case-insensitive storage, where file2 "exists" because it is the same file. So I'll skip the block when the names match ignoring case. VideoRenameListener needs the same fix, and the dialogs that prefill the base name must tolerate names without a dot. Tests should cover a name collision (no rename, snackbar shown), a case-only rename, and an extensionless file keeping no extension.